The three verification-code methods in the house API wrapper have misleading names. logoutAll, removeFloor and removeOccupant do not log out or delete anything. They send the change-phone code, the bind-phone code and the house-transfer code. Callers and readers get misled, and the names should say what each call actually sends.

In this wrapper, logoutAll calls api.getAccountToken, and the implementation behind it requests updateSendCaptcha. removeFloor calls api.deleteFloor, which requests sendBindPhoneCode with the number. removeOccupant calls api.updateRoomStatus, which requests sendHouseVerificationCode without the loading helper. The interface names and comments are wrong too: "获取 account token", "删除楼层", "更新房间状态". The view model adds another layer of wrong names (clearHomeData, removeDevice, deleteAccount). So ChangePhoneAc, ChangePhoneSubmitAc and MakeOverHomeAc all call methods whose names suggest something destructive. The javadoc comments only repeat which call happens, so they fix nothing.

I'll rename each method at every layer, so the interface, implementation, this wrapper and the view model all use sendChangePhoneCode, sendBindPhoneCode and sendHouseVerificationCode. I'll also rename the parameters to phoneNumber and houseId in the interface, this wrapper and the view model, and correct the interface comments and activity docs. The requests and loading behaviour stay exactly as they are. The interface's existing sendVerificationCode looks like it does the same thing as sendBindPhoneCode, so I'll note that in its comment instead of merging them now. A test should check that each renamed call still hits the same endpoint with the argument passed through unchanged.